On the pause screen, the rest countdown misbehaves in two ways. A countdown that was resumed after a pause finishes without the whistle, even when the whistle setting ("pito") is on. Uninterrupted countdowns do whistle, so users miss the cue only sometimes. The countdown also keeps running after the screen is closed, so its finish actions can still fire for a screen the user already left. The resumed countdown should finish with the whistle whenever the setting allows it. Leaving the screen should stop the countdown entirely. Pausing and continuing should never leave two countdowns running together.

Today both the initial countdown and the one created on "continuar" are local CountDownTimer objects that nothing else can reach. Pausing or leaving only sets isPaused or isCanceled. The timer notices the flag on its next tick, within 100 ms, and stops itself. So onDestroy has nothing to cancel. It tears down the banner while the timer can keep going, and if no flagged tick stops it, onFinish probably still speaks through ttsManager after the screen is gone. The resumed timer's onFinish is also written separately from the first one, and the old comment admits that it never plays the whistle.

My fix is to keep the current timer in a countDownTimer field. Both the initial start and the resume path assign to it. onDestroy cancels it if it is not null. Before building the resumed timer, I cancel whatever timer the field still holds. This guard matters in one case: continue is pressed within the 100 ms after pause. isPaused is already false again, so the old timer never sees the flag and would keep counting next to the new one. The flag checks stay in onTick because pausing still relies on them. Only the comments that say the timer cannot be stopped from outside need rewording. For the whistle, I add the same "pito" check and the SoundPool.playWhistle call to the resumed onFinish. The sibling pause activities share this structure and need the same treatment.

A test should check four things. First, a resumed countdown that reaches zero whistles when "pito" is true and stays silent when it is false. Second, destroying the activity mid-countdown means onFinish never runs. Third, pausing and continuing immediately leaves a single countdown, with the text updating from one timer only. Fourth, a normal uninterrupted countdown behaves as before.